When a voice message is sent from the audio message presenter, it is built with the general-purpose group and chat message factories on MessageChat. Audio messages should instead be built through the audio-specific factories, so that every chat type (group, topic, type 7 and ordinary one-to-one) creates voice messages the same dedicated way, while saving and message ids keep working as before.

Today the send path switches on fView.getChatType(). For types 2 and 6 it calls MessageChat.createGroupMessage with the audio object and the arguments 5, the chat type, 0 and 8, then saves via saveGroupMessage or saveTopicMessage. For type 7 and the default case it calls createChatMessage with 5, then 7 or 1 respectively, and 0; type 7 also calls setMsgType(7) and uses getCurrentChatId() as the target. The message id returned by the save is then set on the message. I want the audio-specific factories: createAudioMessageTo in place of createGroupMessage and createAudioMessage in place of createChatMessage. Their argument lists match the calls they replace, so only the method names change.

I keep the existing argument values, the save calls, the setMsgType(7) call and the setMsgId handling exactly as they are, so only how the message object is built changes. I still need to check that both factories exist on MessageChat with these signatures and that they produce the same fields the old generic ones did for audio content, probably including audioText. A test should cover each of the four branches and check that the resulting message has the right target, chat type and audio payload, and that the saved id ends up on it.